The recharge screen keeps its presenter in a field called orderPresenter2. That name says nothing about what the field holds, which is a RechargePresenter typed as SearchView. It should be renamed to reflect its role so readers of the activity and its listeners aren't misled.

Today PlaceOrderActivity keeps a SearchView field named orderPresenter2. It is assigned a RechargePresenter only when goodsId is positive, and otherwise stays null. The phone-number text watcher calls onSearch on it with the cleaned number and goodsType. The pay click listener calls setKeyword and onSelected on it. The activity uses it for createRequestBuilder, setSortType and the null check in onEventBusLoginSuccess. The "2" suffix and the "order" prefix hide that this is the recharge presenter, so I'm renaming it to rechargePresenter.

This is a pure rename with no behaviour change. I'm keeping the SearchView type and the null-on-empty-goods path, and updating the comment that mentions the old name. Because the helper classes reach into the activity's package-private field, every reference has to move together: the watcher, PayClickListener, and all the uses inside the activity. A compile is the main check. I also want a quick search for any remaining orderPresenter2 references elsewhere in the project.